The forecast title binding (ForecastTitleLayoutBinding) still resolves its layout and child view ids through a ResourceIds holder in the analytics library. The library's other view bindings are being moved onto the standard generated R class. This binding should inflate forecast_title_layout and find its container, title and type views through R as well. That way every binding uses one consistent, build-generated source of resource ids.

ForecastTitleLayoutBinding inflates forecast_title_layout and then looks up three children in order: container as a ConstraintLayout, then title_text_view and type_text_view as CustomTextView. Every id comes from com.zoho.crm.analyticslibrary.ResourceIds. It is unclear why that holder exists. Other bindings in the library (the error layout, predication analysis row, mail clock, tooltip row and bottom sheet) are switching to com.zoho.crm.analyticslibrary.R, so this one has to follow. Otherwise the library mixes two id sources and may stop compiling if ResourceIds goes away. The fix is simply to swap the import and qualify each layout and id reference with R. The ids keep the same names, so nothing else in the class changes. The missingId labelled block, the lookup order and the inflate-then-addView handling of attachToParent all stay as they are.

I want to check that R in this package really defines layout.forecast_title_layout and id.container, title_text_view and type_text_view. A comment notes that container is also used in homepage_dropdown, so R.id.container has to be the shared id, and the lookup stays confined to rootView. Any remaining ResourceIds users elsewhere still need a look. A test should inflate the layout and confirm that bind returns non-null views. It should also check that a root missing title_text_view reports that name.